Several UI tests each carry their own loop that searches a fragment manager for a fragment of a given type. In this edit-clubs test it is the my-team screen lookup. These copies drift apart in how they fail. We want one shared lookup all tests use, so the search lives in a single place.

In this test, myTeam walks main.getSupportFragmentManager().getFragments(). It returns the first MainFragment it finds and otherwise throws an AssertionError saying "no my team screen". MyTeamTest and HomeTabTest have near-identical loops. MatchesTabTest exposes a static fragment(manager, type) that other tests call across classes. That helper belongs with the shared test host, so I'm moving it into AppHost as a generic fragment(FragmentManager, Class) and pointing every caller at it. In this file, myTeam becomes a single call passing MainFragment.class, and the Fragment import goes away.

The catch is the failure mode. The shared lookup returns null when nothing matches, where this loop asserted with a message. A missing screen now shows up as a NullPointerException where the result is used, not as a named assertion. I'll accept that for consistency. Existing tests should keep passing, since a MainFragment should be present here.